If the workspace message expansion level preference is set to "*" or to any other non-numeric value, collapsing and re-expanding the open message action editors in a test editor fails with a NumberFormatException. Elsewhere "*" and "0" mean "expand fully". This path should accept those values too, treat them as unlimited, and keep the default of 6 when nothing is set.

Today the visitor over open MessageActionEditorViewer instances reads "Workspace.messageExpansionLevel" from WorkspacePreferences for each editor, with a default of "6", and passes the string straight to Integer.parseInt. A "*" or any other non-numeric value throws out of the visit. A "0" parses to 0, which would probably expand to no depth at all rather than everything. WorkspaceSettings.getMaxDepth already reads the same key with the same "6" default. I'd rather make that method tolerant and call it here than copy a second try/catch into the visitor. The method will map "*", "0", blank, unparseable and negative values to Integer.MAX_VALUE and return positive numbers unchanged.

Edge cases: any non-positive or unparseable value becomes Integer.MAX_VALUE, and an unset key still gives 6. The depth is still read for each editor, so a preference change takes effect on the next pass. The code that expands the tree to messageExpansionLevel after the collapse still needs a look, to confirm it handles a very large depth without trouble. DependencyFilterTreeTable also parses this key, so it gets the same "*"/"0" handling. A test should pin getMaxDepth for "*", "0", "", "-1", "abc", "3" and an unset key.